ViewFactoryProvider only works when it is wired with three specific concrete provider classes, and fails with a cast error if any other provider implementation is supplied, such as a test fake. It should accept any provider that yields the needed values, while still choosing between the same two results.

Right now provide() downcasts each field to a concrete class: flagProvider to BooleanFlagProvider, rendererProvider to RewardedRendererProvider, and adProvider to AdapterRendererFactoryProvider. It then calls get() on each. Any other implementation therefore throws a ClassCastException at runtime, which ties this class to one wiring. I want to call provide() through the provider abstraction instead. For that, the fields need typed providers whose provide() returns a boolean (or Boolean), a RewardedRenderer and a RendererFactory with no cast. So the field and constructor declarations have to change, and the concrete providers probably need provide() to hand back those types, perhaps by delegating to get(). Guarding the casts with instanceof checks would still couple the class to the concrete types, so I am not doing that.

The selection stays as it is: a true flag returns rewardedRenderer, otherwise adAdapterRendererFactory. All three providers are still invoked whatever the flag is. If the flag arrives as a boxed Boolean, a null would fail on unboxing, so the flag provider's contract needs a look. A test should inject plain fake providers, not the concrete classes, and check the returned object for both flag values.